In the older list adapter, two buttons misbehave. The download button decides between the picture URL and the media file using the media-type category saved in preferences. When the list is shown outside category mode, that saved category has nothing to do with the rows, so pictures can be fetched as media files and the reverse. The WhatsApp button for GIF items opens WhatsApp right after the download starts, pointing at a bare file path. The file often is not there yet, and WhatsApp cannot read the path anyway. Downloads should fetch the right file, and GIF shares should attach a file WhatsApp can open.

In OldVideoAdapter the download listener reads the "MediaTypeID" preference and looks up the Category. If the slug equals "image", ignoring case, it downloads getPicture(). Otherwise it downloads getMediaFile(). That only makes sense when the list is showing one category, which here is when fragmentName is null. When fragmentName is set, the preference belongs to whatever category was picked last, not to these items. The item itself tells me what it is: outside category mode, a row with no media file is a picture. So I keep the category test when fragmentName is null and otherwise check mediaitem.getMediaFile() == null. That also stops a picture row from downloading a null media URL. I am keeping the category branch as it is rather than always using the item check, because in category mode the slug is what the rest of the screen relies on.

The WhatsApp GIF path calls Utils.downloadGif, which only enqueues a DownloadManager request. It then builds the path <external Downloads>/<giphyId>.gif, puts Uri.parse(path) in EXTRA_STREAM and calls startActivity straight away. That is a race with the download, and the Uri has no scheme and no read grant for another app. I make downloadGif return the enqueue id. I add getSharedFileUri, which goes through FileProvider with the package name plus ".fileprovider", and startWhenDownloaded, which holds the intent until that download id finishes. VideoAdapter and VideosActivity have the same share code, so they switch to these helpers too, keeping a single pattern.

The manifest provider entry and its paths file still need a look. They must declare that authority and cover the external files Downloads directory, or getUriForFile will throw. The intent also has to grant read permission to the receiver. I still need to confirm that startWhenDownloaded does this, reports a failed download or a missing WhatsApp, and unregisters its receiver. Tests should cover three cases. Both download branches need checking in each mode. A GIF share must not start before the download id completes. The stream must be a content Uri.